The alarm list screen no longer agrees with the shared types the rest of the app uses. Its pair import and the type of the alarm row's tap callback differ from what callers and neighbouring screens use. It should build cleanly and accept the same callback and pair types as its peers.

The alarm screen imports Pair from Q4 and declares AlarmListItem's onTap as d5.Function0. Composables elsewhere now take no-argument callbacks as d5.a_2; ContentBlock, for example, passes d5.a_2 into BarcodeScanScreen and HistoryScreen. Other screens read pairs as kotlin.Pair through getFirst and getSecond. So this file is the odd one out. A caller handing AlarmListItem the same callback type it hands other screens would not fit, and any pair built with kotlin.Pair would not match the Q4 type. I plan to switch the import to kotlin.Pair and retype onTap to d5.a_2, which is less work than bending every caller to this file's types.

There are some things to check. ActionLambda now implements d5.Function0 instead of a_2, so if any call site passes an ActionLambda as onTap, it will no longer fit, and that needs a look. The same applies to whatever ScreenLambda2 stores onTap as, and to any place in this file that reads Q4 pair fields rather than the kotlin.Pair accessors. A test should confirm that the screen compiles against its real callers and that tapping an alarm row still invokes onTap exactly once.